The KPI cost screen (人力成本) no longer builds against the shared components it depends on. The time-picker listener interface, the cost-detail launcher, the web bridge callback, the management-panel bean and the base binding fragment have changed shape. Several sibling screens that also use the time picker are broken the same way. The fragment should compile again and behave exactly as before: the same picker handling, detail navigation, panel toggling and web actions. No user-visible change is wanted. This matters because the whole module fails to build until every caller is brought back in line.

Today KPICostCountFragment passes a nullable presenter type to OkrBaseBindingFragment. It launches KpiCostDetailActivity with named arguments xId and xName, and it overrides the JavaScript onAction with a non-null String. It sets panel.need on entries of userManagePanelList. It builds an OnTimeSelectListener that implements only the three-argument onTimeSelect and calls super. Each of these now clashes with the current declarations. The listener interface probably has an abstract two-argument onTimeSelect(Date?, View?) that every implementer must supply. The launcher's parameters are probably now called businessId and businessName. The bridge probably hands over a nullable name. The panel flag is probably reached as isNeed, and the base class probably wants a non-null presenter type.

I could add a default body to the two-argument method in the interface, or turn it back into a functional interface. That would reach into shared code that other callers already rely on. The sibling screens (KPIStatisticsFragment, CostDetailActivity, KPIManageFragment, SalesStatisticsFragment, IndexCostFragment, PbcEditActivity, CreatePbcActivity) are all being updated with an empty two-argument override. So I follow that pattern here and keep the real logic in the three-argument method. CreatePbcActivity's SAM lambda has to become an object expression for the same reason, which brings in the Date and View imports there.

For edge cases, the empty override must not take over the real selection path. This holds as long as the picker calls the three-argument form, which is probably the case but still needs a check. The nullable name in onAction is only logged, so null is harmless. A test should pin down that picking a time still updates the label and data for each timeType. It should also pin down that tapping a row opens the detail screen with the same id and the "成本"-suffixed name.